The three listener entries for completion, failure and cancellation each carry their own copy of the same lock, executor hand-off, null check and clear logic. They differ only in which outcomes they react to and which callback they invoke. Any fix to the delivery or clearing rules has to be made three times, and the copies can drift apart. We want one shared implementation with identical behaviour.

Today StatusListenerEntry, SignalListenerEntry and CompletionListenerEntry each implement TotalResetCompleted on their own. Each emit optionally filters on the task's outcome. It then checks under a private lock that the listener is not null and posts a Runnable to the executor. That Runnable checks again under the lock and calls the listener. clear nulls the listener under the same lock. The only real differences are the filter (failure means neither successful nor canceled, signal means canceled, completion takes every outcome) and the callback invoked.

I'll pull the shared part into an abstract generic base class that holds the lock, executor and listener. The base class exposes an overridable accepts that defaults to true, and an abstract deliver that is called on the executor while the lock is held. I'm choosing a base class over a shared helper so that emit and clear live in one place. The double null check, and delivery under the lock so that clear cannot race a running callback, should stay exactly as they are. A test should confirm that a failed task reaches onFailure with its exception, that successful and canceled tasks are ignored, and that clearing before the executor runs suppresses delivery.